The Robolectric suite covers the FAQ screen's normal flow, opening a category and then a question. It never checks what happens when the screen is rotated. A configuration change re-creates the activity, and if the question list fragment is not restored the user loses their place. I want a test proving that after opening a category and rotating, the FAQ question list fragment is still there.

The existing FAQ test opens the "faq" module through openModule after signInAndSync. It clicks the "Operation" category and a question, then waits for the answer text. That only exercises a fresh activity, so nothing catches a re-creation that drops the FAQ question list fragment. Re-creation is what rotation does on a device. Other tests get a shared rotated helper in JavainfoSession, but it starts the intent and recreates at once, before any interaction. Here the fragment only matters after a category has been opened. So I build the activity myself with Robolectric.buildActivity, using the opened screen's class and intent, and call setup. Then I click "Operation" and use idleUntil to wait for a question text such as the air filter one, so the list is really shown before I rotate. After that I call recreate.

The check is that the re-created activity's supportFragmentManager holds a FaqCurListFragment. I cast to the support FragmentActivity, which is the same type the helper returns. I reuse the opened screen's intent rather than inventing one, so any extras the module needs carry over. The test needs imports for Robolectric, FragmentActivity and FaqCurListFragment.